The payment channel manager is hard to read because its names say nothing. The string that comes back from each pay SDK callback is called `btx`, the order-callback handler is `pcb`, and the HTTP client is `f`. There is also a local copy of the activity that duplicates the field it copies. Anyone tracing how a pay result becomes a success or a failure has to decode these names first. I want the code to use names that say what each thing is, with the Javadoc and comments matching. The result handling and the order callback must behave exactly as they do now.

Today every channel branch (alipay, weixinpay, tenpay, unionpay and the platform pay path) builds an anonymous IDHSDKCallback. Each one forwards onDHSDKResult(what, errcode, btx) straight to handleResult. handleResult acts only when what == 2. If errcode is 0 it calls postOrderCallback with the static orderId. Otherwise it passes btx to notifyFailure. postOrderCallback builds ajaxParams and looks up the callback URL. It wraps this in a PayOrderCallback named pcb, copies this.activity into a final local, and, when the network is unavailable, calls pcb.onFailure(null, -1102, "no network") and returns. Otherwise it builds a FinalHttp named f, sets a 5 * 1000 ms timeout, and posts.

Nothing here is broken. The problem is readability. `btx` carries no meaning, and the Javadoc only helps by describing it as attached data ("附加数据"). `pcb` and `f` are abbreviations the reader has to expand in their head. The final Activity local looks as if it exists for an inner class to capture, but only the network check uses it, so it adds noise. I'll rename the parameter to `data` everywhere it appears: all the anonymous callbacks, handleResult's signature, its @param tag, and the comment explaining the failure path. `pcb` becomes `orderCallback` and `f` becomes `http`. I'll drop the activity local and pass this.activity directly.

I'm choosing a pure rename rather than folding the identical anonymous callbacks into one shared IDHSDKCallback field. The repetition does suggest that, but a shared instance changes object identity and possibly lifetime for whatever the SDKs do with the callback, and I want zero behavioural risk. The same applies to the magic values -1102 and 5 * 1000. I'm leaving them as they are, with their comments updated to the new names, and not pulling them into constants.

There are a few edge cases to check. Renaming a parameter in an overriding method does not affect the override, so onDHSDKResult still implements the interface. Removing the final local is only safe if nothing later in postOrderCallback or in a nested class refers to it. The remaining method body uses only this.activity, so that holds. In handleResult the branching must stay identical. Values of `what` other than 2 are still ignored, errcode 0 still goes through the server order callback, and every other code still reports the same string to notifyFailure.

The sibling classes get the same treatment so the package reads consistently. AlipayThread's result object is currently `rsaResult` and its encoded string `resultString64`. PayDialogHandler has `arg`, `linstener`, `jsonDataTmp` and `infoS`. WechatPayCallback has a redundant `tempUrl` copy. PayUrlCallback repeats the jsonData naming, and PayListFragment has `win` and `payListDialog`. Tests should pin the unchanged behaviour of this class. For what == 2 with errcode 0, postOrderCallback runs with the stored orderId. For what == 2 with a nonzero errcode, notifyFailure receives exactly the callback's string. Any other `what` leads to no call. With no network, the order callback's onFailure gets -1102 and "no network" and no HTTP request is made.